Several screens compare server error codes and status values against bare numbers. The clearest case is -100, which means the user's email still needs activation. These magic numbers are hard to read and easy to get wrong. The checks should use named values from a single shared definition.

In AllRewardFragment, the error callback of the reward request compares error.errCode against the literal -100. If it matches, it shows DialogHelper.showRetryDialog, which can send the activation mail again. The same literal appears in SignInActivity, PrePaymentDetailActivity and InputAddressActivity, and the first two have a comment explaining what -100 means. That repetition tells me the number carries no meaning on its own, and a change on the server side would force me to hunt down every copy. I'll use ApiResponse.VERIFY_EMAIL instead, since the response model is the natural owner of API error codes. It needs a new import in this fragment, and VERIFY_EMAIL must be defined there as -100 so the behavior stays the same.

This fragment only needs the import and the one comparison changed. The nearby comment still explains the case. Across the sweep, the other literals move to named constants too: payType, giftType, request code 203, order statuses, and the layout params. A useful test would feed an AppException with errCode -100 into this handler and assert that the retry dialog still appears, then check that another code does not trigger it.